Several click handlers in the adapters and fragments first copy `this` into a local variable such as `adapter` or `fragment`, then reach fields and methods through it. The indirection makes the handlers harder to read. They should reach the enclosing instance directly, and behaviour must stay exactly the same.

In `WCCDataAdapter`'s bind code, the `tvSymbol` click listener is a lambda. Before setting it, the code stores `this` in a local `adapter`, and the lambda then calls `adapter.context.startActivity(intent)`. A Java lambda does not bring in its own `this`, so `this` inside it already means the adapter. The alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would point at the listener. I will drop the local and call `context.startActivity(intent)` directly. I will not switch to `WCCDataAdapter.this.context`, because that is just as noisy and not needed inside a lambda.

The same pattern is in `TTDataAdapter` and in `MoneyCalenderFragment`'s `llSymbols` listener, so I will clean those up together. Their 1000 ms debounce, tag handling and intent extras stay as they are. The change should compile to the same behaviour. A quick check is enough: tapping a symbol still opens the activity with the `appInitial` extra, and in the fragment, `isNetAvailable` is still set before the intent starts.